Several KDoc comments on the fake shopping list item view states name properties that don't match the real view state fields. Examples are manualButtonState, a mislabelled qualificationText and textValue. Readers of these preview and test fixtures get misled. The comments should refer to the actual property names.

The doc comments in FakeShoppingListItemViewState describe each fixture by its notable fields, and three of them name the wrong property. The Manual ButtonFocused note says the button is absent via manualButtonState, but the field is buttonViewState. The skuDiscountQualifiedMaximalState note says qualificationText is "Promo Text", but that value sits in promoText. The "Qualification Text" value belongs to the Qualified variant's qualificationText. The skuTextValueMinimalState note calls the null field textValue when it is valueText. The cause is probably renames of the view state properties that the comments never picked up.

I'm fixing only the comment text. The fixture values already say what the comments mean to describe, so none of them change. Nothing in the code checks comments, so no test is needed. A quick search of the other fake fixtures for the old names is worth doing, since the section fixtures are being tidied alongside.